Opening the select-affiliate dialog fails. Binding its layout throws "Missing required view with ID", apparently because the binding expects views that live in the list item layout, not in the dialog. Those are the select icon, the text label and a separate recycler list. Even when the dialog does bind, the affiliate list is exposed only as a plain View, so callers must cast it before they can set an adapter. The dialog binding should match the dialog's real contents: the close icon, the confirm button and the affiliate list, typed as a RecyclerView. With that, the dialog opens and its list can be populated directly.

Today DialogSelectAffiliateBinding holds seven views. Alongside rootView, ivClose and tvConfirm, it holds recyclerList (a RecyclerView), ivSelect (an AppCompatImageView), tvText (a TextView) and viewAffiliate, typed only as View. Its bind method looks up R.id.recycler_list, R.id.iv_select, R.id.tv_text and R.id.view_affiliate in turn. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The select icon and text label belong to each affiliate row; the item binding holds exactly an ivSelect and a tvText. They almost certainly do not exist in the dialog layout, and recycler_list probably does not either. So bind fails on the first of these ids every time.

The fix is to make the dialog binding describe only the dialog. It keeps ivClose and tvConfirm, and treats view_affiliate as the RecyclerView it apparently is. I could keep viewAffiliate as a View and leave callers to cast it. But the binding exists to give a typed handle, and a cast at every call site just moves the error somewhere harder to spot. I could also keep recyclerList and drop viewAffiliate instead. That would fail the same way, because the id the layout really carries is view_affiliate. I still need to check the dialog XML to confirm that view_affiliate is the RecyclerView.

The constructor comment says each parameter has a distinct type, so a misordered call will not compile. That stays true with ImageView, ShapeTextView and RecyclerView, which is a reason not to add another same-typed field here. The TextView and AppCompatImageView imports become unused and should go. View is probably still needed for the bind(View) signature. Any caller that reads recyclerList, ivSelect or tvText from the dialog binding has to change. List access moves to viewAffiliate, and per-row access goes through the item binding's ivSelect and tvText, which now use those names. I still need to search the code for those callers.

A test should inflate the dialog layout and call bind without any exception. It should also check that viewAffiliate is a RecyclerView and is the view with id view_affiliate. A second case should bind a root that lacks view_affiliate and expect the NullPointerException to name that id.